When a playlist load is cancelled, or the store reports failure without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners cannot tell a dead load from one still running. Expansion has two faults as well. A cancelled expansion sets CANCELLED_EXPANDING and reports an error, but the method then carries on. A successful expansion passes the unexpanded input playlist to AudioService instead of the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

Right now loadPlaylist calls playlistStore.load and only handles the result inside the branch where the store is neither cancelled nor failed. When either flag is set, nothing touches the status. The comment says as much: the status stays as it was, normally LOADING. The caller later broadcasts BROADCAST_POSTFIX_PLAYLIST_NOT_LOADED with status.name() as EXTRA_STATUS, so a receiver gets LOADING for a load that has already ended. I am adding an else on that check that sets PlaylistStatus.ERROR_LOADING. I could add a separate cancelled-loading status, but receivers probably already handle ERROR_LOADING, since the exception paths use it, and a new value would mean touching every consumer. I also need to update both comments that describe the old LOADING outcome. The sibling manager classes carry the same logic and need the same fix so they behave alike.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, inputPlaylist.id), then falls out of the if/else. The code after it probably still runs on the cancelled state, so it could overwrite the status or send more broadcasts. A plain return right after broadcastError ends the method at the point it has already reported. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(inputPlaylist), even though the comment says currentPlaylist becomes the expanded one. The service and the manager then disagree about which playlist is active. I am passing expandedPlaylist instead. It is already non-null in that branch, so there is no new null risk, and I will update the comment to match.

Tests should check three things. A store that is cancelled or failed without throwing leaves the status at ERROR_LOADING, and the not-loaded broadcast carries that value. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands AudioService the expanded playlist.